When the device reports an SDASPACE or USDASPACE header with fewer size entries than expected, for example "a:1 b:0" or just "a:1", parsing of the response headers fails and later headers such as SSID are not read. A short space header should simply be skipped, leaving the stored storage sizes and USB state unchanged.

The SDASPACE branch takes the total from token 0 and the remaining size from token 2, yet it only checks that the value splits on spaces into more than one token. A two-token value like "a:1 b:0" passes the check and then indexes split[2], which throws. The USDASPACE branch is looser still: its check is length > 0, which any value passes, and the parsing that follows probably reads up to the third token in the same way. The exception probably aborts the loop, so later headers like SSID are never read.

The fix is to require more than two tokens in both branches, since index 2 is the highest one read. For USDASPACE the stricter check also keeps isExist from being cleared and isUSB from being set when the value is too short. The test should send a two-token SDASPACE and a one-token USDASPACE, each followed by SSID. It should confirm that SSID is still set, that SSKTotalsize stays "2GB" and that isUSB stays false.